The "my e-store" entry on the mine tab has no shop home screen to land on, so a shop owner cannot see their own shop: its name, banner and the goods they have put on the shelf. The wanted outcome is that this entry leads to a working home page for the shop, with its name and pages of goods, 398 selection and offline stores. The e-store screens test should also cover this path. Its income check should prove that the order's earnings actually appear, because today it only confirms that the page opened.

The current e-store screens test sets up a shop owner and a buyer. The owner buys the GP01 pack, which gives them a shop, and the test reads the shopCode from amGuest/shop/mine. The buyer then orders sku 10101 through that shop. From the mine tab the test opens the cumulative income screen and the order manager and waits for the buyer "用户3002" on each. The income wait also looks for "网店收益". That is most likely the screen's own heading, so it passes whether or not the earnings amount is ever rendered. I want it to wait for "+8.90", the income line for this order, so the check covers the real amount.

The bigger gap is the "my e-store" entry, ll_my_estore. It goes through an intermediate transfer screen, which forwards KEY_SHOP_CODE and KEY_IS_SHARE to the "/estore/home" route, and nothing serves that route yet. I am adding a home activity for the route, together with its binding. It shows the banner, avatar, shop name and collect count, and a SlidingTabLayout over a ViewPager with the goods, 398 selection and offline store fragments, in the same order as the shop's search screen. I considered reusing the search screen, but the home page needs its own header and collect button. A separate screen with the same fragment set keeps the two consistent without mixing their roles.

The home page reads KEY_SHOP_NAME and KEY_SHOP_URL only as placeholders, which the decoration preview supplies. The transfer screen does not pass them, so on this path the name must come from the loaded shop. That makes "用户3001的小店" a real check that loading works. The goods page also needs something on the shelf. So the test calls amGuest/shop/upSaleShopGoods with [101] right after it has the shopCode and before the buyer orders. Then "玻尿酸补水保湿面膜" should appear, assuming goods 101 is that product, which the fixture data still needs a look to confirm.

In the test, the tap has to follow two activity starts: first the transfer screen, then the home screen it opens. After that the test asserts the home class, waits for both the shop name and the goods name, and takes a screenshot. I am renaming the test method to mineTabOpensIncomeOrdersAndHomeOfTheShop and updating its doc comment to match.